The all-files screen misbehaves when things go wrong or data is partial. If the request fails, the spinner stops but the screen stays blank, with no error message. If the server returns code 1000 with no data, the "no content" placeholder is skipped and a bogus price-store row appears. Other error codes set an error message that never shows up. An attachment or image field with no value also hides every field listed after it. Users should see the right error or empty state, and all non-empty fields should be listed.

In the subscriber, onError only calls swipyContainer.setRefreshing(false), so nothing is drawn. In onNext the data is read with String.valueOf(response.getData()). When getData() is null this gives the text "null", which is not empty. So the TextUtils.isEmpty check never picks the "暂无相关内容" empty view, and setData gets "null" and adds the price-store row. I'll compute the value once, mapping null to "", and use it for both the check and the setData call. For non-1000, non-1004 codes, setApiErrorView is called, but the emptyView is never added to llFilecontainer, so it needs adding there too.

In onError I'll call setData with an empty price id, so the files already held still render without a price-store row. Then I'll set the net-error image, call setNetErrorView(e), and add emptyView to llFilecontainer. customerFileBeans may be null at that point, and setData loops over it directly, so I still need to check how that field starts out. I also need to check whether emptyView could already have a parent when it is added again, for example after a refresh.

In the loop that sorts beans into customerFileBeanList and customerPhotoBeanList, an "upload_attachments" or "image" field with a null or empty getField_value() hits break. That stops the loop and drops every later field. What is meant is to skip that one field, so both spots should use continue.

Tests should cover four cases. A 1000 response with null data shows the empty view and no price-store row. A thrown error shows the net-error view. An unknown code shows the API error in the container. A list where an empty attachment field comes before valid images still lists those images.